Callers reach the shared network manager in several inconsistent ways. Sending an event to the log service also goes by several different method names (debug info, report log, send log, user action), even though they all do the same thing. The game detail screen is one of these callers. It should reach the manager the same single way the rest of the app does and report its debug and ping results through the one log-event call. Every request and log it makes today should behave exactly as before. This keeps the client to one entry point and one logging path, so it is easier to maintain.

GameDetailViewModel fetches everything through HttpRequestManger.getInstance(): game detail, banners, reconnect state, machine and dispatch lists, logout, preorder, comments, booking users and adverts. It also reports diagnostics through addDebugInfo. There are two kinds of report. One is a "debugInfo" event with type 0, whose map carries the reconnect-state response as JSON under the key "debugInfo". The other is a "ping_result" event with type 0, whose map carries the server list with ping results. Other places in the app use getInstanceDelegate().postDebugInfo, reportLog, sendLog and sendUserAction for what is really one operation.

The manager now exposes a single lazily built companion property, instanceDelegate, and a single suspend sendLogEvent(eventName, type, params, includeFilePath). So getInstance() and the scattered logging names are no longer the way in. This view model has to move over, or it stops compiling. I could keep a getInstance() shim that forwards to the property, but that keeps two entry points alive, which is the whole problem. I would rather switch every call site to instanceDelegate. Each addDebugInfo call becomes sendLogEvent with the same event name, type and map, so the server receives the same event and fields.

The logging calls need some care. Every debug report here sits inside runCatching, and I keep it that way. A failed log must never break the reconnect or server-selection flows around it. sendLogEvent takes Map<String, Any?>, and the HashMap<String, Any> values these call sites build fit that type without changes. I leave includeFilePath at its default of false, so no "file_path" field is added. Whether addDebugInfo used to attach the log path is something I still need to check. If it did, these call sites should pass true so the payload stays the same. The new call also stamps user_id, channel and time on every event. I should confirm the old method did the same, so nothing appears or disappears on the server side.

Everything else is a plain receiver change, and the flow logic stays untouched. The reconnect checks that post a map of requested game to pending game stay as they are. So do the first { configId } lookups, whose throw ends in the error handler posting null, and the 200 ms delay after logout in mobileirdcConnectLogout. So does the async server-list fetch in getCloudGameServer. The one thing I must verify is that every method this view model calls is still on the manager with the same signature and return type: getSpareadGame, getSpareadGameAsync, getReconnectState, getMachineList, getMachineListByRoom, getDispatchList, getConnectAuth, getUseDetail, logoutCloudGame, preorderGame, cancelGamePreorder, checkIndulge, submitGameComment, getNewBookingUsers, getNewBookingRecommend, getAdvertReward, getServerList, getAdvertisingSpace, getGameRankUser and getBannerList. Probably they carried over with only the access path changed, but that still needs a look.

Other callers are moving in the same pass. These include MobileDialogMenuViewModel, the standalone log helpers and the beginner-guide loader. Some of them used sendUserAction with only a name and a progress value, which fits the default params argument. Any remaining getInstance() or old logging name anywhere in the project will fail to compile, so a search for those names finishes the job.

For tests, I want to pin down a few things with a substitute manager. The reconnect flows should still post cloudGameReconnectStateLiveData when the log call throws. The log event sent for a reconnect response should be named "debugInfo" with type 0, with a params map holding only the "debugInfo" key and no "file_path". getCloudGameServer should still send "ping_result" with the server list under "ping_result" after posting its result. The shared manager is reached through a lazy companion property rather than an injected dependency, so setting up that substitute may need a seam in the factory.